The vehicle location DI module still calls MoveSnackbarProvider and SYISectionState with parameter names that no longer match the current constructors, so it does not compile. It needs to match the unified naming the other SYI and profile modules now use, so the build passes again.

In the vehicle location module, provideMoveSnackbarProvider passes rootViewProvider = rootViewProvider, and provideSYISectionState passes extras = mapOf("IS_IN_FLOW" to false). Across the codebase the call sites are settling on one spelling. MoveSnackbarProvider now has a secondary constructor taking viewProvider as a () -> View? lambda, and its Config uses viewId and anchorId. SYISectionState is built with additionalParams in the basic-data and catalogue modules. So the named arguments here are probably stale and need renaming to viewProvider and additionalParams.

The Config call here is positional, with R.id.syi_coordinator and R.id.syi_snackbar_anchor, so it needs no change. Passing a RootViewProvider by the name viewProvider probably resolves to the primary constructor, not the new lambda-taking one. VehicleSelectionModule already does this, but I still need to check that it resolves and doesn't end up ambiguous. Nothing else in the module needs to change: IS_IN_FLOW stays false and @Reusable stays as it is. This is mainly a compilation concern, so a test should check that the module builds and that the provided state still carries IS_IN_FLOW as false.